Download records are read and written through the app module's database helper, while course records and the entity types already come from the common library's database helper. The download DAO should be reached through the common library's helper everywhere: in the download business class, the record utility and the three download presenters. The download feature should then depend on one database helper instead of two, with counts, queries, inserts, updates and deletes behaving as they do now.

Right now DownloadDbBiz gets recordDao() from AppDatabaseHelper.getInstance(BaseApplication.getApplication()) in getCompleteCourseAudioCount, getRecords, getUnCompleteRecords and getRecord. The same file already imports CommonDatabaseHelper and the CourseItem and DownloadItem entities from the common library. So download items and course items go through two different helper singletons. The presenters show the same split: MyDownloadPresenter deletes download records through AppDatabaseHelper but deletes the course through CommonDatabaseHelper.courseRecordDao().

The fix is to send every recordDao() call through CommonDatabaseHelper and drop the AppDatabaseHelper import. I keep the DAO method calls and their arguments exactly as they are, so the "audio" type filter and the DownloadStatus.STATUS_COMPLETE comparisons don't move. The other route would be to point course records at AppDatabaseHelper. That goes against the direction the entity imports already take, so converging on the common helper is the smaller and more consistent move. I still need to confirm that CommonDatabaseHelper exposes a recordDao() with the same queries, and that it uses the same database file. If it doesn't, records saved through the old helper would stop showing up, so I'll check whether a migration is needed.

Every caller has to switch together, or reads and writes could land in different stores. That means the insert in FragmentDownloadPresenter, the updates in DownloadRecordUtil, and the deletes in MyDownloadPresenter and DownloadManagerPresenter. A test should insert a record, mark it complete, and then check that getRecords, getUnCompleteRecords and the audio completion count all reflect it through the one helper, including after a delete.